The test for availing an increment option drives the administrator's save on Employee Increment Option with a hand-written XML row. That row's fields and values are not what the page actually posts. It leaves out columns the page sends, and it uses made-up salary figures and dates. So the test can pass while the real save fails. I want the save driven with exactly what the page would send for the drafted option, built from the list the page shows. I also want the test to confirm that the option is then marked as updated by the user.

Today the test drafts an option for employee 98841 and reads its key from prl_prs_increment_options. It then calls EmployeeIncrementOptionAction with Cmd "save" and an employeeIncrementOptionXML it composes by hand. That row carries only some elements: incrementOptionSK, prsSK, oldBasic 20000, newBasic 25000, optionAvailed true, status DRAFT, a mail ID, employeeID and a nextIncrementDate of 01/01/2030. Nothing checks what the save did before the employee's OptionAvailingAction runs. The row is not the page's row. It has no employeeName, designation, effectiveFromDate, payperiodSK, optionEffectiveDate or optionYear, and its figures are invented. Any parsing or update that depends on those fields goes untested.

Patching in the missing elements by hand would copy the same drift again. Instead I run the list the page itself fills: ListAction with Cmd "Find", ListName EmployeeIncrementOptionList and CompanyID 1. I take the StringList from the request's "Data" attribute and keep only the row whose first column equals the option key. I write each column under the element name the page gives it, in column order, starting with incrementOptionSK and ending with optionAvailed. The payload then follows the list's real values and dates.

The page's checkbox posts true or false, while the list column holds a flag. So for the fifteenth column (index 14) I send "true" when the value is "Y" and "false" otherwise. A null column becomes an empty element rather than the text "null". The names array assumes the list's column order. If that SQL changes, the test should break, which is what I want. If no row matches the option, the payload is an empty ROOT and the save changes nothing. The new assertion would then fail instead of passing quietly.

The list probably takes the employee's name and mail from bap_party. The test employee has no party row, so the option's row may come back without a mail ID, or not at all. I therefore insert a bap_party row for 98841 with name OPT01 and opt01@example.com next to the existing employee setup. Whether the list joins bap_party that way still needs a look in its named SQL.

After the save, the test should require opt_user_updated_flag to be "Y" on that option. That proves the page-shaped save reached the row. The employee's availing step then runs unchanged, on an option the administrator has really sent.